The recording service's foreground notification code is close to unreadable. It leans on helper classes and fields with opaque one- or two-letter names, so nobody can tell which value is the title, the channel id, the priority or the action list. The counter that holds the running total of recorded samples, which the notification shows, is named `retryCount`, which is misleading. I want the notification code and that counter to carry names that say what they hold, with no change in behaviour. Maintainers need to be able to review and adjust the notification safely.

Right now `RecordService.createNotificationBuilder` fills an `n_2` object through fields named `a`, `b`, `c`, `d`, `e`, `g`, `h`, `j`, `k`, `l` and `m`. Reading the assignments, these are the context, the action list, the persons, the invisible actions, the title, the priority, show-when, the channel id "1", the contextual-actions flag, the base `Notification` and the people list. In `onStartCommand` the builder is turned into a platform `Notification.Builder` through static helpers on `q_2`, `r_2`, `s_2`, `t_2`, `u_2`, `v_2`, `p` and `D.o_2`. The cancel action is an `m_2` whose fields `a` through `g` are the extras, the icon, the generated-replies flag, shows-UI, the icon resource, the title and the pending intent. None of this can be checked without decoding each letter. On top of that, `retryCount` is what `RecordNotificationUpdate` adds drained samples to and shows as the notification text, so the name says the wrong thing.

My plan is to add a small `notify` package. `NotificationBuilder` and `NotificationAction` will have descriptively named `@JvmField` properties, so the Java field access still compiles one-for-one. The version-gated setters go into `Api20Impl`, `Api21Impl`, `Api23Impl`, `Api24Impl`, `Api26Impl`, `Api28Impl`, `Api29Impl` and `Api31Impl`, and each one only forwards to the matching platform or `IconCompat` call. `n_2.a` becomes `NotificationBuilder.limitCharSequenceLength`, which cuts text to at most 5120 characters. `retryCount` becomes `sampleCount`, and `RecordNotificationUpdate`, which increments and reads it, gets the same rename.

The code invites an alternative: drop the hand assembly and build through `NotificationCompat.Builder`. I'm giving `NotificationBuilder` a `build()` on that basis for future callers, but the service keeps its explicit assembly. That path also writes things `build()` would not reproduce exactly, such as the copied action extras with the `android.support.*` keys, the `android.car.EXTENSIONS` bundle for invisible actions, and the API 29 contextual-actions flag. Switching now would mix a behaviour change into a rename, and I want this to be a pure renaming that can be reviewed line by line.

Defaults need care. `NotificationBuilder.allowSystemGeneratedContextualActions` defaults to false, and `NotificationAction` starts with an empty `extras` bundle and both flags true. The service sets every field it relies on explicitly, including `showWhen = true` and `allowSystemGeneratedContextualActions = true`, so those explicit assignments must stay. Nullability also matters: `Api23Impl.setLargeIcon` and several `Api20Impl`/`Api21Impl` setters receive literal nulls, so their Kotlin parameters have to be nullable or the calls will throw. While I'm here I'll remove the redundant `getApplicationContext()` calls (`ctx`, `ctx2`, `ctx3`) in favour of the one `context`. I'll also collapse the `startForeground` argument, whose ternary has identical branches, into a plain `bld.build()`.

Other places in the project may still import the old `D.*` classes. I still need to search for them and either move them over or leave the old classes in place until nothing refers to them. The comment about legacy people merging should name `builder2.people` rather than `builder2.m`.

A test should pin down that the posted foreground notification, id 101 on channel "1", carries the sensor name as title and text. It should also check that the notification has exactly one action labelled with `android.R.string.cancel`, and that this action's intent carries `ARG_ENABLED` false. Each drain should raise `sampleCount` by the drained amount, and that total should appear as the notification text. A small unit check on `limitCharSequenceLength` should confirm it leaves short text and null alone and cuts longer text to 5120 characters.